The callback that sets a flag to true (every kind except 0) casts its target to a project-specific MutableState2 type. Real Compose state handed in by callers fails that cast with ClassCastException. The flag should be set on any standard Compose MutableState.

FocusOrStateAction handles two kinds. Kind 0 treats the target as a FocusRequester and calls freeFocus. Every other kind casts the target to MutableState2 and sets it to Boolean.TRUE. Callers probably build these actions around state made with mutableStateOf, which returns androidx.compose.runtime.MutableState and not MutableState2, so the cast can fail. The nearby code is already moving to the real Compose types: IncrementAction now takes a SnapshotStateList, and InputRowState holds MutableState<Boolean> and a BringIntoViewRequester.

The fix is to cast to androidx.compose.runtime.MutableState and update the class comment. I am not adding a type check or a fallback. A mismatch between kind and target should still fail loudly with ClassCastException, and the comment says so. Any remaining uses of MutableState2 still need a look. A test should build the action with a kind other than 0 around mutableStateOf(false), invoke it, and check that the value becomes true and the call returns Unit.